The RespCallback implementations in our presenters name their parameters inconsistently. The last int of onServerError and onError shows up as responseCode, code, resultCode, statusCode or status, and the first int of onServerError is sometimes called responseCode as well. This makes it easy to confuse the request id with an HTTP or server result code. The "network error" case is also checked with a bare -200 in several places. We want consistent, accurate naming and one named value for that network-error marker, with no change in behaviour.

In NewsFlashPresenter the onServerError override takes (responseCode, response, repeateMsg, code) and forwards them to handleServerError, whose own parameters are (reponseResult, response, t, responseCode). So "responseCode" means the first argument in one place and the last in the other. onError calls its int responseCode, logs it, and shows the error view only when it equals -200. Other presenters, such as NewReadingPresenter, AssetsDetailPresenter and CapitalPresenter, compare the same trailing int against -200 under yet other names.

I'll name the onServerError parameters (errorCode, errorMsg, errorData, id) here and call onError's last argument id. I'll replace the literal -200 with Resp.NETWORK_ERROR, which is why Resp gets imported. I could define a local constant in each presenter instead, but the shared callback type sits in the http package next to Resp. Keeping the marker there means every presenter compares against the same value, and it stays wherever the http layer defines it. Resp.NETWORK_ERROR must equal -200, or the error view stops appearing for network failures. I still need to check that. The comment about "response code -200" should become "error id -200" to match.

Nothing else may change. The log message still prints the id. Server errors still only stop the loading indicators, without an error page or a page advance. The other presenters get the same rename and the same constant. A test should check two things. First, onError with the network-error id calls showErrorView after hideLoading. Second, any other id calls only hideLoading.